Screens built on the simple navbar fragment lack features that the other screens' navbars have. They cannot read their section and subsection from the arguments they are opened with. They cannot show a back button in the navbar. And only a RecyclerView can make the navbar slide away, not a plain scrolling layout. The push settings screen is a scrolling list of rows and switches, so it cannot run on this fragment with a working navbar. Such screens should get their section from their arguments, offer a way back to the first screen, and have the navbar slide with the content.

Today SimpleNavbarFragment hooks one kind of content to the navbar: a RecyclerView. Its scroll listener subtracts each scroll step from the navbar's translationY and clamps the result between minus getNavBarHeight() and 0. That is all the fragment offers. The section and subsection fields, mSectionId and mSubsectionIndex, and the keys SECTION_ID and SUBSECTION_INDEX already exist, but nothing here fills the fields from arguments. There is also no hook for the navbar's left buttons. Screens ported onto this fragment probably expect recoverBundle, showMenuButton and showHomeButton, as on the other base fragments, and a settings screen laid out in a ScrollView has no way to move the navbar at all.

For the scroll, a plain ScrollView only reports offsets through onScrollChanged, and its public change listener needs a newer API level. I therefore add ObservableScrollView, which passes top minus oldTop to a listener. attachNavbarToScroll uses the same clamp as the RecyclerView path, so both kinds of content behave alike. It skips the update when isNavbarCollapsed() returns true. That method returns false here and gives subclasses a way to pin the navbar. A null scroll view is simply ignored.

This engine has no menu and no home button. showMenuButton(true) and showHomeButton(true) therefore both show the back button, which calls the activity's onBackPressed. Showing the back button twice must not stack two buttons, so I create it once with CommonNavbarButton.createBackButton, add it through addLeftButton, and only toggle its visibility after that. Asking to hide the menu or home button does nothing, as the javadoc says. These calls use requireContext(), so they must run once the fragment is attached and mNavbar exists. I still need to check that createBackButton and addLeftButton take the arguments I pass. recoverBundle leaves the fields alone when the arguments are null. When the index key is missing, getInt falls back to 0.

Tests should check four things. Scrolling an ObservableScrollView down by more than the navbar's height leaves translationY at exactly minus that height, and scrolling back up returns it to 0 and no higher. Calling showBackButton(true) twice adds one button. showBackButton(false) after that leaves the button GONE. recoverBundle with null arguments leaves both fields as they were.